Several personal-module Robolectric test classes each sign the static user store out in their tearDown by repeating the same JYB_User clear call and comment. Put that cleanup in one shared place, so the tests after them in a run always start signed out.

Today ServicePagesJobsTest, BrokerJobsTest and PriceAlertJobsTest each end their @After by calling JYB_User.getInstance(RuntimeEnvironment.getApplication()).clear(true, true). Each carries a comment about the user store being a static singleton that outlives the test. PersonalTestSupport already holds the setup side, started, signIn and next. Its counterpart lives in every test class, so a new test class can easily forget it and leak a signed-in user into later tests. I'll add a finished() helper to PersonalTestSupport that does the clear, and call it from each tearDown after server.stop().

ServicePagesJobsTest then no longer needs its JYB_User import. BrokerJobsTest drops RuntimeEnvironment. PriceAlertJobsTest keeps clearing PriceAlert2Logic's beans and myStock itself, because those lists belong to that test alone. I'll trim its comment to mention only the alert lists. Other test classes in the module that clear JYB_User directly probably need a look too.

Behaviour stays the same, so the existing tests are the check. Any test that signs in still has to leave later tests signed out.